On the OTP verification screen, tapping "Resend" after typing a wrong code can send an SMS that does not contain the code the user was issued. The resent message should always carry the original OTP, so the user can still finish verifying.

Right now resendOTP builds the sendsms URL from the OTP field, encoding it into smsText. That field probably stops holding the issued code once the user types into the pin view, perhaps because the entry is written into it. Then a wrong guess followed by a resend texts the user's own guess back to them, and the real code never arrives. The code received when the screen starts is still available as the "isOtp" intent extra. I will read it straight from getIntent() inside resendOTP, rather than tracking down every place that writes OTP, so the resend path cannot be affected by what is typed. I will leave the rest of the URL, including the number parameter, and the loader call as they are.

The test should reach VerifyOTP from the mobile-entry flow and type a six-digit code that differs from the issued one. It should then tap tvResend and check that the resend succeeds and that the SMS request the server receives carries the original code, not the typed one. A missing extra would put the text "null" into smsText, so the entry screen needs a look to confirm it always passes "isOtp".